When the draw calendar is bound again, for example after a refresh, its day cells can show the wrong draw numbers. A reused cell can also keep the label, background, icons and click behaviour of the day it showed before. The result is draws on the wrong days, and blank cells that look like draw days and still open something when tapped. Every binding should show each day's own draw, or nothing, and a blank cell should carry no leftover state and do nothing when clicked.

The calendar adapter walks a cursor, recordIndex, through the month's draws while binding cells. The cursor only ever moves forward, and the adapter relies on cells binding in ascending position. That holds on the first pass. When every cell is bound again, the cursor has already passed the last draw, so the draws no longer match their days. On top of that, onBindViewHolder sets the day number, kei label, tags, background and icons only for cells that need them. A holder reused for a blank cell therefore keeps the previous day's text, colour, tag and icons. The click path probably reads those tags, so a stale tag lets a blank cell still start an activity.

I take the smallest fix that fits the existing contract. Since a full binding always starts at cell 0, I reset recordIndex to 0 when position 0 binds. I could look each draw up by day instead of using a cursor, but the class comment already states the ordering contract, so I keep the cursor and update the comment to say it starts from cell 0. At the top of each bind I clear every piece of per-cell state: the text, the text colour back to the layout's value, both tags, the background, and the record and today icons. The later code then sets only what the current day needs.

The test should capture each day's kei text, rebind positions 0 to 41 in order, and check that the map is unchanged. It should then rebind a draw-day holder as the blank last cell, position 41, and assert that its label is empty and that clicking it starts no activity.